The list separator spacer decides between its tablet and phone colour by asking the theme object whether the device is a tablet. That device check should come from the shared compose view utility, so all composables use one source for tablet detection and stay consistent.

Right now the `lambda-1` item in `ComposableSingletons` draws a 12.dp full-width `Spacer` whose background comes from `colorResource`. It picks resource 2131099846 when `LxpTheme.isTablet()` returns true and 2131100647 otherwise. The only reason this file imports `theme.LxpTheme` is that one call. The other files in this effort probably move tablet detection into `app.compose.CommonComposeViewUtil`, so this call site needs to follow. I'm changing just the receiver of `isTablet()` and the import. The resource IDs, the modifier and the branch order all stay as they are, so phones and tablets should look the same as before.

One thing I still need to check is that `CommonComposeViewUtil.isTablet()` can be called with no arguments from a composable context, the same way the old one was. I also need to confirm it returns the same answer. A useful test renders the item under a tablet-like and a phone-like configuration and checks that each gets its colour.